In the news feed, scrolling to the end of a channel's list fetches the server's next page, but what the feed gets back from a bottom load (and likewise from a top refresh) is only the newly fetched page, not the whole kept list. The list shown after a load-more can therefore stop matching what is stored. After a load-more, the feed should show everything it had before, in the same order, followed by the new page. A top refresh should likewise report the whole list. Without this, paging through the feed is unreliable.

Today `loadBottom` in `InfoStreamRepository` fetches "bottom_load", appends the fetched items to the cached list and saves it, but the returned `InfoStreamResult2` still carries only that page. `loadTop` is the same: when it keeps the cache it inserts the new page at index 0 and saves, yet returns just the page. The stored list and the result disagree. Whatever consumes the result probably treats it as the list to show, so after a load-more the earlier cards can drop out or come out wrong.

The fix I want is in the repository. After a successful load it sets the result's news list to a fresh copy of the whole cache, using a new `ArrayList` so the caller cannot change the cached list by mutating what it got. Making every caller merge pages itself would repeat the ordering rules of "top_refresh" and "bottom_load" in each place, and the repository already decides them. In `loadTop` the copy belongs only in the branch that keeps the cache. Failed loads keep returning the result unchanged.

This changes the repository test's meaning. A second load now returns ids 0 to 12 of the server items, not 6 to 12, so that assertion must change. The first load is still 0 to 6, because the cache starts empty.

In the pager test I extend the main scenario to scroll to the end. I give the RecyclerView a real measure and layout (1080 by 600) so `smoothScrollToPosition` can reach the last item. Then I wait until the "2" list requests go up and the item count grows. The test must check three things: that a bottom request was sent, that the list got longer, and that the old items are an exact prefix of the new list. That last check is the one that catches the page-only result. The setup also needs `InfoStreamManager.getInstance().start(app)`, and it waits until `getConfigBean().getNeedRefreshCount()` is above zero. The feed probably reads that config when it decides to load, and a test built without it would not match how the app really runs. I still need to check what else reads that config.